When I pick an APK on Home while that app's page is already open, the page ignores the new file. Also, a picked file's version, name and icon never reach the page. The app should take the pick as its source whenever it happens, and be named from the file when nothing else names it.

Today the navigation entry for Route.App reads graph.picked once, inside the viewModel factory. It clears the value with getAndUpdate, keeps it only if the package matches, and passes picked?.source into sessions[route.packageName, …]. The factory runs only when the view model is first created. So a second pick for a page that is already open is cleared by nobody and never reaches it. AppPageViewModel's init also checks graph.picked, but only once, and the entry has always cleared the value before then.

I'll make the entry build the view model from sessions[route.packageName] alone. AppPageViewModel will then collect graph.picked for as long as it lives. It filters to its own packageName, clears the value and calls session.choose. A pick for a different app stays in place for that app's page. To carry a name and icon, Home will put the version, name and icon path from the APK into AppSource.File. PatchSession will reload its look on every source change, so lookOf can fall back to the file's name.

A test should check two things. A pick made before the page opens must give the page the file's version, name and icon. A second pick made while the page is open must switch the session's source back to the file.